On the lottery reward list screen, a load that returns no items shows the empty view, but the rows from an earlier successful load stay in the list. The stale rewards should disappear, so the screen shows only that nothing is there.

When the request succeeds and the result is true, the screen checks getObjValue(). If the list has items, it hides noDataLayout and sets up the list as before. If the list is null or empty, it only makes noDataLayout visible. Any adapter that an earlier load put on mListView stays attached, so old rewards still show next to the "no data" layout. The comment above the check even describes this as intended. The effect is that a reload which now comes back empty, for example after a pull-to-refresh, looks as if the old data were still current.

The simplest fix is to detach the adapter in the empty branch with mListView.setAdapter(null). A new adapter is set the next time data arrives, so nothing else needs to be reset. I also need to update the comment to say that the earlier rows are dropped. The non-result and error branches probably deserve the same look. A test should cover a non-empty load followed by an empty one and check that the list shows no rows while noDataLayout is visible.